When decoding an HTTP response fails, the parse error does not reach the caller. Processing carries on as if decoding had worked, so the failure code and message are lost. The caller should get the -10003 failure with its message. That message should match the text used elsewhere for code -10003.

In the decode branch of the result handling, the catch block writes -10003 and the parse error message onto resultBean and then falls out of the if. Processing then continues with whatever resultJson holds. In the other branch, resultBean gets code 0, so resultBean looks like a working object used during parsing. The object handed back is probably result. As things stand, the error is written to the wrong object and may be overwritten or never returned. I'll set the code and message on result and return it straight away, so nothing downstream runs on undecoded data. Simply moving the assignments to result without returning would still let later steps overwrite them.

getParseErrorMessage currently starts from the json_parsing_exception string resource. I'll build the base text with getErrorMessage(activity, -10003) instead. That way this path probably matches however that method maps the code elsewhere. The exception detail is still appended only in test or dev builds, or for a logged-in official account.

A test should feed an undecodable payload and check two things. The returned object should carry -10003 and that message. The rest of the parsing should not run.